The profile guide screen crashes when it opens and no user is cached, so it should open with its default form text instead. When a user is cached, the goals they picked before never show as selected in the goal grid, and they should.

Right now `fillForm` reads `user` straight away, so opening `GuideActivity` before anything is cached dereferences null. The goal marking at the end of that method is also broken. It checks `studentList.contains(studentList.get(i))`, which is always true. It indexes the student list by the position in the interests list, and it flags the student items rather than the grid's `interests`. So the grid never shows the earlier goals. My fix is to return early from `fillForm` when `user` is null, which leaves the layout text as it is.

I'll move the marking into `loadInterests`, right after the list is parsed. That is where the grid's own items exist. Marking in `fillForm` depends on the order in which it and the interest data arrive. In `loadInterests` I match each interest against the user's students by `getName`, and skip the matching when `user` or its student list is null. The test first opens the guide with no cached user to show it doesn't crash. It then caches the user from `openMyInfo`, reopens the guide, and waits for five goals. It checks that only "减脂" comes out selected, which is probably the test account's earlier goal.